In onActivityResult, the image-picker and video-picker branches each carry their own copy of the code that turns a picked content URI into a file path. The copies are identical apart from the column they ask for. Because of this, any fix to how the path is read, such as guarding a missing column or an empty cursor, has to be made twice, and the two copies can drift apart. I want this cleaned up so the path lookup exists in one place. Both pickers must behave exactly as they do today, including returning nothing when the provider gives no usable path.

Today each branch of onActivityResult works the same way. It builds a one-element column array, either MediaStore.Images.Media.DATA or MediaStore.Video.Media.DATA, and queries the content resolver with the picked URI. It tolerates a null cursor, looks up the column index, and reads the string only if moveToFirst succeeds and the index is not negative. Then it closes the cursor. A null path means the image branch skips openAviaryEditor and the video branch skips its preview handling. The only difference between the two blocks is the column constant.

I'll pull this into a private method on the activity that takes the URI and the column name and returns the path or null. Each branch then becomes one call with its own MediaStore constant. Passing the column as a string keeps the helper independent of the media type. A two-method split, one for images and one for video, would just move the duplication. I'll leave the rest of each branch alone: the null checks on picturePath, the openAviaryEditor call, and the video preview-name logic that follows. The local name picturePath stays in the video branch even though it holds a video path, so that the code after it doesn't need touching.

The edge cases have to come through unchanged. A null cursor, a provider that doesn't expose the DATA column (getColumnIndex returns a negative value), and an empty result must all give null. The cursor must still be closed whenever it is non-null. A test should check each of those three cases and the normal case where a path is returned. It should also confirm that each branch queries with its own column constant.